The pay-by-create PDF screen and the related confirm screens contain misleading names and magic values. The "have signature" setter calls its parameter "need…". The activity-result handling compares against a literal -1 and needs a comment to explain that this means success. The code should say what it means, so readers aren't misled, with no change in behaviour.

In PayByCreatePDFActivity, setHaveSignatureNum takes a parameter called needSignatureNum even though it writes the count of signatures already owned into mTvHaveSignatureNum. That is easy to confuse with setNeedSignatureNum. The Kotlin view interface has the same mismatch with needNum, and so does the QJCodePayByConfirmActivity override. I'll rename the parameter to the "have" form in all three places so they agree. A parameter rename doesn't affect callers. onActivityResult checks resultCode against a bare -1, and a comment has to explain that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant lets me drop that half of the comment. I'll keep the note about request codes 100 and 101, since those stay literals for now. Pulling them into constants is probably worth a separate look.

The guards stay the same. Request 100 still calls handlePayResult only on success. Request 101 still needs both a successful result and a non-null data Intent before it reads "pwd" and "sign_id". Because this is a pure cleanup, the only useful check is that success still triggers the same presenter calls and that cancelled or null-data results are still ignored.